Clicking the window's close button on the open dialog does nothing: the dialog stays on screen and its close handling never runs. Closing it should leave no filename chosen and dispose of the window, just as the old-style destroy event already does.

OpenDialog uses the old AWT model. Its handleEvent looks for Event.WINDOW_DESTROY, which means disposing and leaving filename unset. Once a window has listeners, though, AWT sends it only new-style events. Per the javadoc I'm adding, the text field's input method adds such a listener, so a real close arrives as a WindowEvent.WINDOW_CLOSING and never turns into the old event. I could rewrite the dialog around listeners. I'd rather override processWindowEvent so that on WINDOW_CLOSING it builds a WINDOW_DESTROY Event and hands it to handleEvent, and then calls super. That keeps the existing close logic in one place.

The current test calls handleEvent directly, which hides the bug. It should wait until the dialog has window listeners, post a real WINDOW_CLOSING to the system event queue, and drain it with invokeAndWait. Then it should assert that filename is null and that the dialog is no longer displayable.